Tapping the Scene+ card on the home dashboard does not reliably open Scene+. The presenter's handlers treat the dashboard view as the home screen's navigator when they run, and that view is probably not one, which risks a ClassCastException instead of navigation. This applies to the card tap, the already-built reward path and the fallback path. Every one of these taps should open the Scene+ page with the card's reward, showing its points or its error state if the reward failed to load. This matters because the card is a main way into Scene+.

Right now each Scene+ handler in DashboardPresenter posts a Runnable through dispatchAction. That Runnable casts presenter.view to HomeNavigator and calls showScenePlusDashboard or showScenePlusSummary. The choice depends on isScenePlusHubEnabled() or isAuthenticated(). The fallback invoke calls showScenePlusFallback. The existing comment warns that the cast only happens when the Runnable runs. The dashboard view is probably HomePagerAdapter, which does not implement HomeNavigator, so the tap would throw then. I also need to check whether the show* names exist on HomeNavigator at all. Its Scene+ entry points look like navigateToScene and navigateFromScenePlusCard.

One option is to give the presenter its own navigator reference. That would mean changing how the presenter is built, and every handler would stop using presenter.view. Instead I'll keep the cast and make it valid. HomeFragment implements HomeNavigator and passes itself into HomePagerAdapter, which delegates HomeNavigator to it. The presenter's handlers then call the navigator's real methods: navigateToScene for the hub or authenticated branch, and navigateFromScenePlusCard for the summary branch and the fallback. The condition and the Logger2 line stay as they are. In the fragment, both methods store the reward in FlowRegistry and navigate to NavigationTarget.SCENE_PLUS. The fragment also has to stub the rest of HomeNavigator's members.

The card-click reward can be null, and both methods take a nullable model, so null passes through to the Scene+ page's error state. The single-argument call to navigateFromScenePlusCard relies on a default for the DeeplinkFlow parameter, which I need to confirm. Tests should check three things with a view that implements HomeNavigator. With the flag true or an authenticated state, navigateToScene receives the reward. With both false, navigateFromScenePlusCard receives it, including a null reward. The fallback invoke reaches navigateFromScenePlusCard without a ClassCastException.